Cards' review stamps are saved from the millisecond clock narrowed to an int, and the box lists and badges compare them against cut-offs built with the same cast. Because the int value wraps, whether a card is shown as due depends on where the clock sits in its 32-bit cycle. Due cards can be hidden, and fresh ones can be shown as due. Stamps and cut-offs should use the real millisecond time so scheduling is correct on any date.

Today `ShowInformation` and `box_information` store `(int) System.currentTimeMillis()` in `unix`. `SecondBox`, `ThirdBox`, `FourthBox` and `FifthBox` compute `time` the same way minus their window, which is two, four, eight or sixteen days in milliseconds. The result is passed to the query through `Integer.toString`. The code comments argue this is fine because both sides use the same cast. Consistency doesn't help, though. The truncated value wraps about every 49.7 days, and subtracting a multi-day window near the bottom of the int range overflows. The cut-off then lands far from "now minus window", and `unix <= ?` gives the wrong answer.

Keeping the cast everywhere only repeats the bug, so I'm making the fields `long`, dropping the casts, and binding the cut-off with `Long.toString`. `Qoran.unix` itself probably needs to become a long too, and `Main.putNumber`'s cut-offs still need a look so the badges match the lists.

The test helpers `Host.put` and `Host.stamp` currently mimic the int cast. They should take longs and use the plain clock. In the rules test, I'm also seeding, for boxes 2 through 5, a card stamped a minute ago. These must not count as due, and that is exactly the case a wrapped cut-off gets wrong. The stored-stamp check should compare against the uncast clock.